In SyncService, the intent that opens the user's music player before the play broadcast is held in a local variable called niceIntent. The name says nothing about what the intent does, so readers have to work it out from the action string. It should carry a name that states its purpose, with no change in behaviour.

Inside a try block, the code builds an intent with the action "android.intent.action.MUSIC_PLAYER", adds FLAG_ACTIVITY_NEW_TASK because an activity is being started from a service, and calls startActivity. If no player handles the action, the exception is caught and printed, and the play broadcast still goes out. The logic is fine. The issue is that niceIntent is an unclear name for a variable whose only job is to launch the music player. Renaming it musicPlayerIntent matches the action it carries and sits well with the comment above it.

This is a rename only. The action string, the flag, the startActivity call and the catch block stay exactly as they are. The variable is local, so nothing outside this block refers to it, and I only need to update its three uses. No new test is needed, since the behaviour is unchanged. Any existing test of the play path should still pass as it is.